The face ecosystem name loader factory does not compile because two of its caches have the wrong generic types. The memory cache built with the shared loader and the converting disk cache need types that agree with what their consumers expect, so the name lookup builds and works again.

When the shared `faceEcosystemCachedResourceLoader` is first built, the factory creates its memory cache as a `MemoryCache<String, String>`. Later it builds a `ValueConvertingCache<String, byte[], String>` over a byte[] disk cache and assigns it to a `Cache<String, String>`. The assignment only works if the second type argument is the exposed value type and the third is the stored type. In that order the arguments name String as the stored type, which does not match the byte[] cache passed in, and byte[] as the exposed type, which does not match the variable. So I am swapping them to `<String, String, byte[]>`. The `dataConverter` then converts between String and byte[] in the direction the class expects, though that still needs a check.

The memory cache is the other mismatch. The code that receives it probably keeps a yes/no flag per name rather than the name itself, so I am typing it `Cache<String, Boolean>`. I am leaving the disk cache as `Cache<String, String>`, because the component's existence checks read that same instance. I still need to confirm that the loader's constructor takes a Boolean memory cache and that nothing else reads this cache as String. A test should store a name through the converting cache and read the same String back from a fresh instance over the same disk cache. It should also check that the loader sees a stored name as present.